The device list screen in the Remy device settings still sits on the older presenter-style fragment base, and it calls presenter entry points that the settings presenter no longer offers under those names. These include a Walle-specific manage call and the numbered "2" variants for setting up Pro, Live 2 and Walle devices and for managing a device. The screen should follow the same fragment base and lifecycle hooks as the other settings fragments, such as the paired-tags screen. It should share the activity's settings view model and use the presenter's current method names, so that it builds and behaves the same as before.

Today RemyDeviceListFragment extends BasePresenterFragment. It gets its presenter through getPresenter(), builds its view in createContentView and supplies the presenter through createPresenter, which takes the instance from DeviceSettingsActivity's getViewModel(). Stored Walle items call manageWalleDevice and other stored items call manageDevice2. The setup entries switch on KZN, PRO, LIVE2 and WALLE and call setupNewKznDevice, setupNewProDevice2, setupNewLiveTwoDevice2 and setupNewWalleDevice2. The sibling DeviceTagsFragment is moving to BaseFragment<SettingsView, MedallionSettingsPresenter>, with createView and getViewModel. Leaving this fragment on the old base would split the settings screens across two lifecycles, and the presenter names it calls are being tidied.

I'll move the fragment onto BaseFragment<SettingsView, MedallionSettingsPresenter>. I'll rename createContentView to createView and createPresenter to createViewModel, and replace every getPresenter() with getViewModel(). I could add forwarding aliases on the presenter so the old "2" names keep working, as DeviceStateManager does for its members. But that keeps two names for one action, and this fragment is the caller I control. So I'd rather point it at setupNewProDevice, setupNewLiveTwoDevice, setupNewWalleDevice and manageDevice directly. The casts to MedallionSettingsPresenter become redundant with the generic type, but they do no harm, so I'll leave them.

One point needs care. The Walle item used to go through manageWalleDevice, and after this it goes through the same manageDevice as the other stored items. I still need to check that manageDevice on the presenter covers Walle devices, otherwise Walle management quietly changes. createViewModel must keep returning the activity's shared view model, not a new one, so the list and its host stay in step. The order in createView also matters. deviceId is read from the "device_id" argument and defaults to -1 when it is absent. The binding is inflated and its presenter is set before populateList runs, because populateList writes to that binding.

Other things may need changes too. DeviceTagsFragment supplies its SettingsView through createNavigator, so I need to check whether this fragment also has to implement it for the new base, or already does. Any other callers of manageWalleDevice or the "2" variants should be found and moved, or kept working, before those names go away. Layouts that bind setPresenter should be unaffected, since the object passed is the same.

A test should check that each setup entry type calls the matching presenter method. It should check that tapping either kind of stored device, Walle included, calls manageDevice with that device. The fragment's view model should be the very instance the activity holds. Finally, a missing "device_id" argument should leave deviceId at -1.